The test helpers open SharedPreferences with a bare 0 for the mode, which hides the intent. The click helper also keeps a throwaway local variable. This is a small readability cleanup of the test base class: use the named mode and a simpler click. Test behaviour must not change.

In AppTest, loginScreen marks the guide as shown by calling getSharedPreferences("guide", 0). StartLoginTest does the same for "base64" when it backdates save_time. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make clear that these are ordinary private prefs, and it keeps the call in line with how app code probably names the mode. Both files then need the android.content.Context import. The click helper stores findViewById's result in a local View and then calls performClick on it. I can chain those two calls, which lets me drop the android.view.View import from AppTest. I'd still check that nothing else in that file uses View.

There is one edge case. A bad id gives a NullPointerException in both forms, so failure behaviour stays the same. No new test is needed. The existing login and splash tests, such as the save_time expiry check, should pass unchanged.